On a sales delivery (销售管理, 销售发货单), the 更多 menu offers 序列号扫码出库. It opens the same serial number home screen as the purchase receipt's 序列号扫码入库, but that screen cannot tell which of the two it was opened for. So the scan-out entry does not reliably behave as a scan-out: the title may be wrong, and a scanned serial may not be booked out to the delivery. It should show 序列号扫码出库 with the delivery's running count, and a serial scanned there should be booked out against that delivery document on the server.

In FormTypeDetailActivity, both scan links build an intent to the same home screen. They pass the same extras: formId, docCode, formType and, for the scan-in, canEdit. The comment by the scan-in branch says that only the request code (238 for scan-in, 5238 for scan-out) tells their results apart. A request code is only seen by the caller when the result comes back. The started screen never sees it. So ScanExWarehousingHomeActivity, and the capture screen it launches, probably have no way to pick scan-out behaviour: the title, the count and which booking call to make.

The least invasive fix is to tell the screen its mode through the intent. For the scan-out branch I put "type" 5238 into the intent, reusing the value that already names that branch. The scan-in branch needs no new extra. The home screen then treats a missing type as scan-in, so the J19 receipt flow keeps working unchanged. I still need to check how the home screen and CaptureActivityExWarehousing read this extra. They must show 序列号扫码出库 and send the scan-out request when the type is 5238. The mode also has to carry through to the scanner they start. The old comment stops being true once the screen knows its mode, so I drop it.

The test should pin down the whole path for delivery FH20240001:
- open it from the list and choose 序列号扫码出库 from 更多;
- the home screen shows that title and the server's count text, 温馨提示：共1个码，已扫0个，还差1个！;
- tap the add image (the one with no word) to scan for the whole document;
- feed the capture screen a zxing QR of SN-M2001-05;
- the fake server's serial rows for that document now hold that serial.

This checks that the booking reached the scan-out side, not just that the screen opened.